On the add-medicine screen, the dosage field is meant to accept at most one decimal digit. Today it does not. Users can type any number of decimals, and the entered value is saved as typed. Even after the limit appears, it may not hold. The field should enforce the one-decimal rule from the moment the screen opens. Also, the screen's background worker pool should be cleaned up when the screen closes.

The input filter `lengthfilter` is attached to `etMedicNum` only inside the submit handler, after `number` has already been read from the field. The first value saved is therefore never filtered. The filter itself is also broken: it splits `dest` with the regex "//.", which matches two slashes followed by any character, not a decimal point. So `splitArray.length > 1` is never true for ordinary numbers, and the digit-count check against `DECIMAL_DIGITS` never runs. Two changes fix this. The split pattern should escape the dot as "\\.". The `setFilters` call should move into `initView`, right after the field is looked up, so the filter applies from the first keystroke. Re-attaching it inside the click handler would still leave the first submission unfiltered, which is why I'm not keeping it there.

While I'm here, `mPool` is never shut down. I'll override `onDestroy` to call `mPool.shutdown()` after `super.onDestroy()`, so the threads don't outlive the activity. An orderly shutdown lets any in-flight upload finish. I should still check whether queued work touches views after the activity is destroyed. Tests should pin down four things. Typing "1.23" is capped at one decimal. Integers and a single trailing dot are still accepted. The restriction holds before any submit has happened. Destroying the activity shuts down the pool.